The player view still reaches the item view model's data under the old name `dto`. The item view model and its data binding refer to that data as `zenladexItemDto`, matching its type `ZenladexItemDto`, so the player view no longer matches and probably does not build. Every place in the player view that reads the item's data should use `zenladexItemDto`. Behaviour must stay exactly the same: static picture, full animation with stroke sounds, step-by-step strokes, and freezing on the current stroke. Only the name changes.

The player view reads the item view model's DTO in many places. `showStaticPic` checks it and its `base_info`, then loads `main_static_pic_src_base_64` when the item is an SVG animation. The freeze-on-current-stroke path calls `getStrokeIndex` and `getStrokeSvg` with it. The play path copies it into a local, takes `animation_info` from it, and passes it to `AppInitializer.scheduleStrokeSounds`. `showNextStroke` and `showPrevStroke` use it for stroke counts, stroke SVGs and `playStrokeAudio`. The animation task's restart also schedules stroke sounds from `animationTask.vm`'s DTO. All of these go through a field called `dto`.

The problem is only the name. The item data is meant to be reached as `zenladexItemDto` on `ZenlaDexDetailViewPagerItemViewModel`. That name matches the DTO type and reads more clearly next to the binding, which now carries the view model as `vm`. Any read of the view model's `dto` in this view either fails to compile or points at the wrong thing. I need to change every read to `zenladexItemDto`. I should also check the rest of the project for other readers of the old name. The renamed field's declaration in the view model, and anything else still using `dto`, need a look before I call this done.

I could add a `dto` alias on the view model so this file stays as it is. I'd rather not. Two names for one field leave readers unsure which is the real one, and the old name would likely spread again. I could also add a getter and route everything through it, but the view already reads public fields on the view model directly. Changing the field references in place keeps this file in the same style with the smallest change.

A few things should not be caught up in the rename. In the play path and in `showNextStroke`, the local variable is still called `dto`. It is only a local, its type makes its meaning clear, and renaming it would add noise, so I keep it. In the animation task, `animationTask.dto` is a separate field holding the animation info. It is used for `getSvg_content()` and is not the item DTO, so it stays as it is. Only `animationTask.vm.dto` becomes `animationTask.vm.zenladexItemDto`.

The null guards must survive word for word, now on the new name. `showStaticPic` still requires both the DTO and its `base_info`. The play path still returns early when the DTO or its `animation_info` is null. `showPrevStroke` still returns when the view model or its DTO is null. The ordering comments matter too. The stroke index is read before `resetToStroke` zeroes `playingStartTs`. `setPlayingStartTs` runs after the sound schedule. `setCurrStrokeNo` runs only after the SVG loads. The rename does not move any of these calls, so their order stays as it is.

Tests should show that nothing but the name changed. A view model with a null item DTO makes play, next stroke and previous stroke do nothing. A DTO without `base_info` loads no static picture. Stepping back from stroke 0 shows the "已经是第一笔" toast and stays put. Stepping back from -1 wraps to the last stroke. Playing an SVG animation passes that same DTO instance to `scheduleStrokeSounds` with offset 0. Freezing keeps the stroke that was being drawn. A build check should also confirm that no reference to the old field name is left.